CouponActivity refers to its layouts, strings and empty views by raw integer IDs such as 2131492927 and 2131493453. Nobody can tell which resource each number means. The numbers are also fragile: resource IDs can change whenever resources are added or removed, and a stale number would silently point to the wrong layout or string, or crash at runtime. The activity should name every resource it uses through the generated R class. Screen behaviour must stay the same, including the title, the loading, empty, header, footer and network-error views, and the help menu. The sibling activities that share these layouts should get the same treatment.

Today CouponActivity passes bare integers in most places it touches a resource. They appear in getLayoutId, in the title text, in the two setEmptyView calls, and in the four inflate calls for footerView, headerView, emptyView and networkErrorView. The help icon is already referenced as R.drawable.ic_help, and the click target as R.id.tvCouponCannotUse. So the file already uses the R class, and the literals are just untranslated leftovers. Those literals only work as long as the current resource table assigns exactly these values, so they break quietly once the build renumbers resources.

The fix is to swap each literal for its symbolic name: R.layout.activity_coupon, R.string.my_coupon, and the activity_coupon_2/3/4 layouts for footer, header and empty. The shared loading empty view becomes R.layout.activity_many_chain_switch_2, and the network-error view becomes R.layout.layout_no_data. The mapping has to match exactly what each number resolves to now; choosing names by what "looks right" would change behaviour. One place needs care. When loading finishes with no coupons, the code sets the empty view from the same ID as headerView, 2131493451. That becomes R.layout.activity_coupon_3, not the coupon_4 layout. It looks odd, but I'm preserving it rather than guessing at intent. The empty view set early on is still a placeholder that loadCoupons later checks through getEmptyViewCount, and that logic stays untouched.

I considered adding named int constants in the activity. That would keep a hard-coded table that can still drift, while R values are regenerated by the build. The 2131493453 and 2131493457 layouts are also shared across activities. InternalTransferActivity, ManyChainSwitchActivity and NewsNationActivity need the same conversion, including the dimen, the style and the string IDs, plus an R import where it is missing. CouponActivity probably already imports R, given that it uses R.id and R.drawable.

For testing, a check should compare each converted reference with its old integer under the current build, so nothing is remapped by accident. After that, a quick run through the coupon screen should cover the title, the loading view, the empty state with and without the header and footer, and the network-error retry. Each should look as it did before.